The response serializers, ItemAdapter among them, implement a local MatchSerializerContract and take a SerializerContext. Apollo's generated code and runtime expect Apollo's own Adapter and CustomScalarAdapters. They should plug directly into Apollo, with no parallel serializer abstraction to keep in sync.

ItemAdapter implements MatchSerializerContract. Its fromJson rewinds the reader and wraps the fragment in MatchTeamLineup2.InjuryPerson. Its toJson passes the writer and context to ItemSerializer.encode with o.sportsDataPlayerFragment. Both methods take a SerializerContext. The sibling serializers (PlayerDataAdapter, PageSerializer, CardsSerializer, TotalLiveSerializer, ResponseSerializer2 and others) follow the same pattern. I am moving all of them onto com.apollographql.apollo3.api.Adapter with CustomScalarAdapters as the context parameter, so Apollo can use them without an adapter layer in between. Changing only the supertype and parameter type keeps each method body as it is.

One oddity: ItemAdapter's supertype has no type argument, unlike its siblings. Adapter is generic, so it probably needs Adapter<MatchTeamLineup2.InjuryPerson> to compile. I still need to check that ItemSerializer.encode, and the NewsSerializer and TeamFragmentAdapter helpers, accept CustomScalarAdapters. A round-trip test should show that an InjuryPerson reads and writes the same JSON as before.